Tapping the bottom tab of the live course page again while it is already showing does nothing. Users expect a second tap to reload the current grade's course list. The host also needs access to this page's content layout. Sell-class results should open the in-app Zyb page.

Right now LiveSelectTabFragment only reacts to its own internal tab selection, so a repeat tap on the bottom navigation that hosts it has no effect. The course content lives in a LiveContainerFragment held as the selected tab's fragment, and that container already exposes refreshData along with the refreshParam it last used. The simplest route is a reselect hook on this fragment that checks selectedTab is non-null and that its fragment is a LiveContainerFragment, then calls refreshData with the existing refreshParam and false. That reuses the current grade instead of rebuilding the request. Other tabs, and a missing selection, are ignored. The host also gets a getter for contentLayout, probably for scroll or layout handling.

In the requestCode 1200 branch, the navigation moves from startWebPage to startZybPage. BannerClickHandler makes the same move to the Zyb intent. The host activity's reselect callback still needs to call onTabReselected. A test should check that reselecting refreshes the course container with its stored param and leaves non-container tabs alone.